The test helper that waits for the chat library's background work can end up running that work on the test's own thread. That breaks the library's threading assumptions and can make tests hang or behave differently from production. Settling should only wait for the pool, never take part in its work.

Right now settle casts ChatExecutors.pool to ForkJoinPool and, four times over, calls awaitQuiescence with a 20-second limit, then idles the main Looper. When awaitQuiescence is called from a thread outside the pool, it does not just wait: it may try to help by running queued tasks itself. Here that thread is the Robolectric test thread, which is also the main looper thread. Library work can therefore run on the main thread. Any code that checks it is off main, or that blocks on something the main looper must deliver, then misbehaves or deadlocks.

I'll swap the call for a passive wait. I take the pool reference once, and on each round I poll isQuiescent, sleeping 5 ms between checks, until it reports true or a 20-second deadline from System.currentTimeMillis passes. Then I idle the looper as before. The timeout keeps its old value and the loop still gives up rather than throwing. The TimeUnit import is no longer needed. A test should check that background tasks run on pool threads during settle, and that work which posts back to main still completes.